The battery receiver records charge sessions wrongly. A charge start is only marked when the device is already flagged as charging, so new sessions are never picked up. Every BATTERY_OKAY broadcast is also stamped as a full charge at any level. The charge start should be recorded once, when a plugged-in battery update first arrives. A full charge should be recorded only at exactly 100%, so charge history reflects real sessions.

Right now the battery-changed branch runs its start bookkeeping only if ChargeSettings already reports isCharging(). That is backwards. A fresh plug-in never sets the flag or calls markChargeStart(), and a session that is already flagged gets its start re-marked on every update. The fix is to gate the block on not yet charging and batteryInfo.plugged being non-zero, so the first plugged update sets charging and records the start. Later updates leave the stored start time and level alone. The other half is the BATTERY_OKAY branch. It calls markChargeFull() with no condition, and its comment says so outright. I want the same exact-100 rule the level check above applies, so I read the current level from BatteryMonitor.getInstance().getLevel() and mark full only when it equals 100. That needs the BatteryMonitor import. The monitor probably tracks the latest broadcast level, but I still need to confirm it is updated before OKAY arrives.

The receiver test should send a plugged update at 42% and assert isCharging and a positive charge_start_time. It should then send 43% and check that the start time is unchanged and charge_start_level stays 42. Event indices shift by one because of the extra update. OKAY at 43% must leave charge_full_time at 0.